The members injector for the mode settings activity casts every value it gets from its providers to the field's type, even though the providers already return that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same injection with no redundant casts, matching the cleanup of the other injectors and activities in the project.

In ModeSettingActivityInjector's injectMembers, the base-class helpers fill commonMethods and the call notifier first. Then each field is assigned from its provider with an explicit cast: sessionManager, apiService, gson, confirmDialog, commonMethods, modePresenter and callStarter. The providers are probably typed generically, for example Provider<SessionManager>, so get() already returns the field's type and the casts do nothing. I plan to drop the casts and keep everything else: the order of the assignments, the base-class injection calls, and the comments about commonMethods coming from commonMethodsProvider.

I need to check each provider field's declared type. If any of them is a raw or wildcard Provider, removing its cast would break compilation, so that provider would need proper typing rather than keeping a cast. The same cleanup is going into EditModeAndProfileActivityInjector and into the findViewById calls in several activities, so this class follows the same pattern. Behaviour does not change. A test only needs to confirm the class compiles and that each field still receives its provider's instance after injection.